The AppLovin MAX bidding agents expose their failed-load result through a property just called `error`. That name is vague, and it sits awkwardly next to the MAX callback parameter of the same name. The load-state contract between the bidding unit and the banner and fullscreen agents should use a clearer name, so it is plain that it holds the last load failure.

Today the `AdLoadState` interface in `AppLovinBiddingUnit` declares `error` and `ad`. The banner agent overrides both, and so does the fullscreen agent. In `onAdLoadFailed(adUnitId, error)` the agent has to write `this.error = error` because the parameter shadows the property. That is easy to misread, and a dropped `this.` would not compile. I'm renaming the property to `loadError` across the interface and both agents. That removes the shadowing and says what the value is. Renaming the callback parameter instead would not help, since the property name is what the unit reads.

In the banner agent, `onAdLoaded` still stores the ad and clears `loadError` before calling `onAdLoaded()`. `onAdLoadFailed` still nulls `ad` and stores the error before calling `onAdFailedToLoad`, because the unit reads these fields inside its callbacks. The unit's failure path has to read `adState?.loadError`. Other implementers of `AdLoadState` probably need a look. A test should check that after a failed load, `loadError` holds the MaxError and `ad` is null. After a successful load, the reverse should hold.